The callback dispatcher in app.callbacks still relies on our own in-house future and argument-check helpers: a resolver interface, a completer class and a Checks utility. The camera side of the app already builds its futures through androidx's callback-to-future adapter and expects that library's completer. Keeping a parallel home-grown version means the dispatcher cannot hand its completers straight to that code, and we carry two copies of the same plumbing. The dispatcher should work with the standard androidx resolver and completer, and use the Play services precondition checks, so the in-house helpers can be retired.

Today the dispatcher implements futures.FutureResolver through a handle(FutureCompleter) method. That method switches on this.kind and gives the completer to whatever object the callback was built for. The test shows three cases. For kind 8 the completer goes into an AtomicReference and "mReleasedFuture" is returned. For kind 14 it goes into CameraRegistry's deinitCompleter and "CameraRepository-deinit" is returned. For kind 0 a ValueHolder wrapping a Callable is fetched, the completer is resolved with the result, and a "[fetch@" tag is returned. Elsewhere the file calls base.Checks.notNull and notEmpty to validate the token info, the MFA session and the pending credentials.

The androidx CallbackToFutureAdapter already provides this shape. Its Resolver has a single method, attachCompleter(Completer), which returns a debug tag Object. So the cleanest fix is to implement that interface directly rather than write an adapter between the two completers. The switch body stays the same; only the method signature, the interface and the closing comment change. For the checks, Preconditions.checkNotNull and checkNotEmpty from com.google.android.gms.common.internal are probably close equivalents of the Checks calls. Both throw on null, and checkNotEmpty also rejects empty strings. I still need to confirm that their exception types don't matter to callers. If the tokenInfo loop finds nothing, the code should still fail before it builds a TokenOutcome.

One real behavioural difference: androidx completers cannot be constructed directly and have no get() of their own. They only exist inside CallbackToFutureAdapter.getFuture, and the result is read from the returned ListenableFuture. Any code that did new FutureCompleter() and then waited on it has to switch to getFuture. AtomicReference and CameraRegistry.deinitCompleter both need to accept the androidx type. Those fields and any other implementers of FutureResolver need a look, and the old futures and base.Checks classes can go once nothing references them.

The test should obtain a completer through getFuture, capturing it with completers::add. It should then check that kinds 8 and 14 return their tags and store that exact completer instance. For kind 0, the returned tag should start with the request's string plus " [fetch@", and the future should resolve to "fetched" within a timeout. That proves the completer is completed, not just attached.